FragRegister and FragSmsCode each write a phone number into their fragment arguments by hand and read it back by hand in onCreate. The "phone_number" and "country_code" keys are spelled out in both places. If one side drifts, a fragment that the system recreates without newInstance comes back with a wrong or empty number. The save-and-restore should be defined once and shared.

At present FragRegister.newInstance builds a Bundle with putString for "phone_number" and "country_code". Its onCreate rebuilds PhoneNumber(getString(...), getString(...), null) when the lateinit phoneNumber is not initialized. FragSmsCode has the same two blocks. This matters because the arguments are what survives when the system recreates the fragment, so the writer and the reader have to agree. Today they agree only because of copied string literals. I'll move both directions into the PhoneNumber models file as extension functions: one on PhoneNumber that produces the Bundle, and one on Bundle that reads it back. Both fragments then call them. A shared base class would also work, but these fragments already extend different bases (ImagePickerFragment and EventBusFragment), so extensions fit better.

Behaviour should stay the same. The avatar is still not carried and is restored as null, and missing keys still come back as null fields. A test should round-trip a PhoneNumber through both functions and check that the number and country code match. It should also check that a recreated fragment with arguments but no newInstance call ends up with the stored number.